On the promo screen, each product's price per unit comes out wrong when the device isn't set to Russian. On an en-US device, 99.90 for 0.9 kg should read "(111 руб. за кг.)" but is shown with digits grouped oddly. The price should mean the same on any locale, while still using the locale's decimal separator.

The price format in PromoProductItemViewModel.getPriceDecimalFormat builds a DecimalFormat and calls applyLocalizedPattern("##,##"). A localized pattern is read with the default locale's symbols. Under a Russian locale "," is the decimal separator, so the pattern means up to two fraction digits with no trailing ".00", which is what the comment wants. Under en-US "," is the grouping separator, so the same pattern means groups of two and no fraction digits. The value 111 then gets split by a comma instead of printing as "111".

I'll switch to applyPattern("##.##"). The non-localized pattern always reads "." as the decimal point, while the displayed symbols still follow the default locale. I could instead force Russian symbols on the format, but that would override the locale's separator everywhere, and I only need the pattern to stop depending on it. Whole values still drop ".00", and fractions keep at most two digits. In PromoFragmentTest, a test should open a promo category on the en-US test device and check that the first product shows "(111 руб. за кг.)". That pins exactly the grouping bug. It uses a viewWithText helper from TestApp, which I need to check exists or add.